In the shop's buy-records history, an order's status label is wrong. Rejected refunds ("5") never show "退单未通过". Rows for other status codes show whatever text a recycled row last held. Each row should show only its own order's status, and blank when there is no matching label.

In OrderManageListViewAdapter's getView, the status branch checks getProFlag() for "2" and then "4" twice. The second "4" test can never match, so "5" never gets "退单未通过". There is also no final else. Any other code leaves h_order_statucs untouched, and because the ViewHolder pattern reuses convertView, a recycled row keeps the previous order's text. The fix is to test "5" in the third branch and add an else that sets an empty string. Setting the text unconditionally is better than resetting it when the view is inflated, because only the unconditional write also covers the recycled case. The null assumption on getProFlag stays as is.

In OrderHistoryJobTest, after loading the shop list I check that row 1 shows "交易完成". Then I render row 0 (刘洋's accepted refund) by passing that same view back in as convertView, and assert the status is empty. This pins down the reset on recycled rows.